In a live room, tapping the anchor's picture should open the anchor's user card, showing the anchor's name as the live server reports it. Right now the tap seems to do nothing and no card appears, so viewers cannot see the anchor's profile or reach the management actions from it. The card should open on that tap and show the right name, including when the user taps their own picture.

In RoomBaseActivity, onEventHandleRoomUserInfoDialog is subscribed on the main thread to RoomUserInfoDialogEvent. It requests the control list, handles a dialog that is already showing, wires the room logic manager, marks the card as self when getMyUserId() equals event.userId, and in that case passes event.userInfo into setRoomUserInfo. The anchor-picture tap probably posts RoomUserUpdateEvent from the live event package rather than RoomUserInfoDialogEvent, so this handler never runs and no card opens. I could add a second handler or have the tap post the older event. Instead I want this single handler to take RoomUserUpdateEvent directly, which keeps one path for opening the card. The handler still reads event.userId, so I need to confirm that RoomUserUpdateEvent has that field. The user object it carries is event.user, and that is what goes to setRoomUserInfo in the self case.

The card probably reads nickName and not nickname. So where the helper that fetches user info builds the info object, I also need to fill nickName from the server's nickname. Otherwise the card opens with an empty name. Any remaining posters of RoomUserInfoDialogEvent still need a look, because they will lose this handler. For a test, the room activity test should wait until the users view has its anchor room info, click li_img_room_creator, and then check that the latest dialog is a RoomUserInfoDialog, that it is showing, and that it contains the server's anchor name.